The app is getting a screen where a user can request a trial line from the panel. It reuses the shared multi-purpose callback, but that callback cannot serve it today. Login results always go to the regular sign-in screen, and the "request started" step falls through to the device sign-in screen. A trial request would therefore reach the wrong screen and fail. The trial screen should show a progress dialog while the request runs and get the panel's full answer back. Several other screens have also renamed their fields and methods, and the callback must keep working with them exactly as before.

MultiCallback sends every callback to one of many screens, chosen by its `type`. `onLoginResult` always casts `target` to `SignInActivity`. The start-of-load switch handles 21, 23, 26 and a few other types, and its `default` branch casts to `SignInDeviceActivity`. A new type for the trial screen would fall into both of those paths and throw a cast error. The panel answers a trial-line request with the same four values as a login: status, `AccountInfo`, `ServerInfo` and the allowed output formats. So the login-result callback is the natural carrier for that answer.

I'll give the trial request type 29. In `onLoginResult`, the check for 29 comes before the `SignInActivity` cast, and the whole result goes unchanged to `TrialAccountActivity.onTrialResult`. In the start switch, a `case 29` placed before `default` shows that screen's `progressDialog`. I'm not building a separate callback class, because this class already multiplexes by type and the trial screen should follow the same pattern. I'm also not copying the sign-in handling into the callback. What a trial result means is the trial screen's business, and the callback only routes it. Unlike the sign-in path, the routing does no `isFinishing` check. So `onTrialResult` has to guard against a finished activity itself, and it has to dismiss the dialog on failure as well as on success.

The rest of the work is keeping up with renames in the screens this class touches. `LiveTvActivity` now uses `loadingBar`, `channels`, `onChannelsLoaded`, `updateFooter` and `showLoading`. `MovieActivity` uses `movies`, `handleLoadResult`, `updatePagingState` and `showLoading`. `SeriesActivity` becomes `loadingBar`, `series`, `seriesList`, `emptyView`, `categoryAdapter`, `updateEmptyState` and `updateLoadMore`. Its end-of-list flag is now `loadingFlag`, its first-page flag `activeFlag`, and its in-flight flag `pendingFlag`. `SignInDeviceActivity` moves to `users`, `listView`, `emptyContainer` and `showListOrEmpty`, and gets `DeviceAdapter` instead of `CommonAdapter`. The live player's EPG views become `epgTitleView`/`epgTimeView`, with `preferences` for the time format. `DetailsSeriesActivity` uses `database` and `seriesCover`, and the playlist screen uses `etName`/`etUrl`. The interface methods become `downloadEpisode` and `select`. Every one of these must be a pure rename with no change in behaviour. The `SeriesActivity` flag names are easy to confuse, so I'll map each old field to its new one carefully.

Some edge cases have to survive the renames. In series paging, a response that arrives after the end has been reached must still skip the list update but still call `updateLoadMore(false)`. The in-flight flag is cleared only inside that guard. An empty page sets the end flag and refreshes the empty state. The first page builds the concat adapter, while later pages only notify an inserted range that starts at `max(0, size - batch)`. A pending scroll is posted to the first item of the new batch. For device sign-in, a failed load still shows the toast and leaves the loading state. The comment there still mentions `finishLoading`, so I'll probably update it.

I still need to check that the interfaces declaring `downloadEpisode` and `select` were renamed to match, along with their callers. I also need to check that the trial screen builds MultiCallback with type 29 and itself as target, and that the renamed members are public where this class reaches them.

Tests should cover the following:
- Type 29 sends `onLoginResult` to `onTrialResult` with the same arguments and never casts to `SignInActivity`.
- Starting a type 29 request shows the progress dialog, and the default branch still drives the device sign-in screen.
- Series paging with 20 existing items and a batch of 10 notifies an inserted range starting at 20 with a count of 10.
- An empty page sets the end flag.
- A late response once the end flag is set leaves the list alone but still calls `updateLoadMore(false)`.